The pricing tip shown to miners often names the wrong reason. It guesses from the size of the combined multiplier, so a night-time surge shows the weekend message and a weekend night shows no tip at all. The message should reflect the actual surge, weekend, evening or off-peak state.

The message method works backwards from the final multiplier. It treats 2.0 or more as surge, 1.5 or more as weekend, 1.25 or more as evening, and below 1.0 as off-peak. Once the factors stack, that breaks. A weekday night surge probably lands around 1.6, which is a 0.8 night rate doubled, so it reads as weekend. A weekend night probably lands near 1.2 and matches nothing, even though weekend rates apply. Since `day` and `hour` are already computed in this method, the weekend, evening and off-peak branches should test them directly: Saturday or Sunday, hours 18 to 22 inclusive, and hours before 5.

Surge is harder, because I have no separate surge flag here. So I keep inferring it from the multiplier, with a threshold of 1.6 before hour 5 and 2.0 otherwise. That still depends on the factor values used elsewhere, which need a look. A direct surge signal would be sturdier if one exists. Tests should cover a weekday 3am surge showing the surge text, Saturday 3am without surge showing the weekend text, hours 18 and 22 showing the evening text while 23 shows none, and a weekday 3am without surge showing the off-peak text.